The profile cache's write method is being reworked so its key parameter is called `userId`, matching how other per-user caches key their entries. The profile repository still passes the key under the old argument name, so it will not compile. Profile lookups should keep caching each fetched profile under the requested id.

In `getProfileById`, `profileCache.put(profile, id = id)` is called in two places. The first is when the id is not cached or has expired. The second is the fallback when the cache reports a fresh entry but the cached profile turns out to be unusable. Both calls use the named argument `id`, so renaming the parameter to `userId` breaks them. The badge repository already passes `userId` into its cache, which suggests the caches are converging on one per-user key name, probably through a shared base. Passing the key positionally would also compile, but the named argument keeps it clear which value is the key.

Behaviour does not change: the same `id` is still the key, and the cache-or-network branching stays as it is. Any other callers that pass `id =` to a cache `put` still need a look. A test should check that a fetched profile is stored under the requested id and that a second call within the expiry window is served from the cache.